The health-now fragment keeps its skeleton loading placeholder in a field typed by an opaque single-letter class, `a`, from the skeleton library. That name says nothing about what the field holds. The field should be typed by the library's meaningful skeleton-screen type, so the code is readable and survives library updates.

HealthNowFragment imports `com.ethanhua.skeleton.a` and declares `private a skeleton`. Next to it sits the import of `Skeleton`, the builder that probably produces this object. The name `a` is unclear and gives no hint of what the field is, and a vague class name like that may not stay stable across library versions. The library exposes `SkeletonScreen` as the type a shown skeleton is handled through. I'm switching the import and the field declaration to that type instead of keeping `a` and adding a comment, because the type itself should document the field.

Other code in the fragment assigns and uses `skeleton`, probably the result of a builder's show call and a later hide call. I still need to confirm that those calls type-check against `SkeletonScreen`. Other files in the project likely reference `a` the same way and need the same switch. A test should check that the skeleton appears while the list loads and is hidden once data or an error arrives.